The validasi permohonan call, and the other coroutine wrappers around the remote API, do not compile against the Retrofit response type we use. They read the body, error body and raw response as if they were properties. The build needs to pass again, and the success and error messages users see must stay as they are today.

Right now `validationPermohonan` reads `response.body`, `response.errorBody` and `response.raw` as properties. Retrofit's `Response` exposes these as methods named `body()`, `errorBody()` and `raw()`. They are not getters, so Kotlin does not turn them into property syntax, and these references fail to resolve. The fix is to call the methods. The `code` and `message` that follow stay as property reads, because they sit on the OkHttp response that `raw()` returns. The sibling wrappers (`searchKbli`, `checkWajibHalalSni`, the register and update-profile coroutines) have the same mistake and need the same treatment. The `searchKbli` and `checkWajibHalalSni` call sites also pass named arguments to the service methods, which probably won't resolve against the service interface, so they should use positional arguments. Two files also need their `RemoteDataSource` import pointed at `app.remote.coroutine`.

Behaviour has to stay the same. A 406 still gets the fixed "Akumulasi modal usaha…" message. Any other error uses the error body's `keterangan`, and falls back to `raw().message` when the body is missing, cannot be parsed, or has no `keterangan`. A successful response with a null body still emits nothing. Tests should cover each of these branches and also check that `code` comes from `raw().code`.